In the Europe build, several screens cannot open. These are the user flow's proof-of-identity and proof-of-residence steps, and the profile's billing address, phone verification and identity screens. The app has no view models registered for them. Also, the dashboard widget's "next step" and a finished step lead nowhere, because cabinet navigation does not know the user flow. I want these screens to open with working view models. The flow's events should take the user to the step the flow names, so a user can complete verification from inside the cabinet.

Today the subcomponent's view model map is keyed by fully qualified class name. It registers the user flow list (id 106), the notification settings, confirm e-mail, password recovery, the intros and the dev menu. It has no entries for ProofOfIDViewModel, ProofOfResidenceViewModel, BillingAddressViewModel, PhoneVerifyViewModel or IdentityViewModel. The SwitchingProvider switch has no cases for ids 76, 77, 7, 70 or 47 either, so those ids fall to the default branch, which throws AssertionError(id). Requesting any of these screens therefore probably fails at view model creation. On the navigation side, case 127 builds CabinetNavigation.routes from tariffs, dashboard and store-module screens only. A CoreEvent from the dashboard widget, or a ProofOfResidenceRoute, just falls to the screens map lookup and probably resolves to nothing.

The two proof steps need something that knows the flow's next screen. UserFlowScreenManagerImpl reads that from the store's card state. Navigation and the view models must agree on the flow, so I want one instance shared by both. I add it as a MemoizedProvider.lazy field on AppComponent built from storeProvider.get(). The laziness matters because storeProvider is a plain mutable field. Reading it only on first get avoids capturing it before it is set. I could instead give the manager its own SwitchingProvider id, but that means inventing a number in a switch whose ids already mean something. Constructing a fresh manager per view model would let the navigation and the screens disagree.

Next I wire it in. Case 127 passes component.userFlowScreenManager.get() as the new second argument to CabinetNavigation.routes. That side gains an optional UserFlowScreenManager. It resolves CoreEvent through handleEvent, maps ProofOfResidenceRoute to the residence step's Finished event, and registers IdScreen and ResidenceScreen with the coordinator only when a flow is given. Callers without a flow keep the old behaviour, except that a CoreEvent or a ProofOfResidenceRoute resolves to null rather than through the screens map.

Then the view models. I register ids 76 and 77 for the proof screens, and 7, 70 and 47 for the profile screens. Each case builds the view model with the constructor it actually has. For example, BillingAddressViewModel takes the store and node listener, while PhoneVerifyViewModel takes the store and Android resources. IdentityViewModel also takes the helper and a KeyValueStorage for its saved state. I give it a new KeyValueStorage. That probably means its row values do not survive the view model being recreated, which I should keep in mind. Its adapter rows keep their values in the screen view model's saved state.

In the map builder, I group the new class-name entries with the existing explicit ones. I move appComponent.cabinetTariffs.viewModels() to the end. I still need to check that none of the tariffs' keys collide with the new names, since I have not confirmed how this builder treats duplicates. Beyond this file, the screens need their fragments and layouts. These include IdProofEuFragment, a BillingAddressFragment that dispatches UpdateBillingAddress, and the identity list adapter. I still need to check that each layout binds the fields these view models expose.

A test should confirm that the factory map returns a non-null provider for each of the five class names, and that each builds without the AssertionError. It should confirm that repeated get() on userFlowScreenManager returns the same instance, and that this is the instance handed to both the navigation and the proof view models. For navigation, it should confirm that a CoreEvent resolves through the manager. It should also confirm that a ProofOfResidenceRoute resolves to the step after residence, and that IdScreen and ResidenceScreen appear in the route map only when a flow is supplied.